The click-handler lambdas in PurchasePopup's listener dispatch copy the incoming View into a separate cast local only to pass it to the null check. That adds noise. The handlers should check the parameter directly and keep their behavior exactly as it is, matching the other click routers.

In ListenerActionLambda.invoke, modes 0 and 1 each cast p0 to View into a throwaway local (view, view2). That local is passed to Intrinsics.checkNotNullParameter with "it" and never used again. Since invoke already takes a View, the cast does nothing. I can drop the local and pass p0 to the check. The null check stays, so a null click still throws. Everything after it stays the same: mode 0 reads PurchasePopup.listener and reaches throwUninitializedPropertyAccessException("listener") when it is unset, and mode 1 calls onHomeClick only when its listener is non-null.

I'm doing the same cleanup in the sibling handlers: LiveFinishClickRouter, ChatViewLambda, PlayerViewClickHandler and CallbackActionLambda. In LiveFinishClickRouter, case 1 reads isSelected() through the local view2, so that call has to move to view. Whether PlayerViewClickHandler's parameter is already typed as View, so dropping the cast still compiles, still needs a look. Tests should pin down that a null view throws, that an unset listener throws in mode 0 and is skipped in mode 1, and that onHomeClick still fires.